Our screens call the skin library's string, colour and view-styling helpers through a class named `g`, with methods `a`, `b` and `c`. Nobody can tell from a call site what `g.a(...)` does, and `a` means different things depending on its arguments. Some files import the helper from one package, while others spell out a different fully qualified path. I want these helpers reachable under descriptive names that say what each one returns or changes, used the same way in every screen. The app's behaviour must not change: every label, colour and toast stays as it is.

This activity uses the skin helper everywhere. `g.c(id)` returns a skinned string and feeds toasts, titles, format templates, menu items and the `ErrorToaster.handleResult` messages. `g.a(colorId)` returns a colour int for backgrounds, span colouring and the cell factory's black and white fields. `g.b(view, colorId)` sets a text colour. `g.a(textView, stringId)` sets text on the practise, do-task and review views. The static `statusLabels` array is built from `g.c` when the class loads. None of these names says what the call does, and `a` carries two unrelated meanings that only the argument list tells apart.

The fix is to give each operation its own readable name on one facade in `solid.ren.skinlibrary.apply`. String lookup becomes `getSkinString`, colour lookup `getSkinColorId`, text colour `setTextViewColor`, text assignment `setTextViewText`, and view background `setViewBackground`. Then every screen switches to it. I am not wrapping `g` in an app-side helper. That would keep the unclear class as the real entry point and add a second layer for readers to trace. I am also not adding more helpers like the activity's existing `applyTextSkin`, which stays as it is.

The risky part is the overloaded `a`. I can't assume the resource type decides which operation a call performs. In the dialog, `g.a(radio, R.drawable...)` has to become a background setter. In this activity, `g.a(button, R.string...)` has to become a text setter. A `RadioButton` is a `TextView`, so I need to check which overload each existing call actually binds to before I rename it, and not infer the behaviour from the `R.` prefix. Likewise, `g.b` here takes a colour resource and becomes `setTextViewColor`, not a background setter.

Other files need the same treatment. `GivePointDialog` and `GroupHomeworkListView` import `g` from the `apply` package. `BookViewActivity` calls `solid.ren.skinlibrary.b.g` fully qualified. That is probably the same helper reached through another path, and it needs an explicit import of the facade. More files use these helpers, and I should search the project until nothing references `g` under either package path. Only then should I decide whether the old class can go. The facade's methods must do exactly what the old ones did, including during static initialisation. `statusLabels`, `sortLabels` and the cell factories' `final` colour fields are evaluated early, so the new methods must not depend on anything that is set up later.

Some edge cases keep the same shape and only need their arguments to stay the same. `String.format` templates such as `description_bxlzygxt_enq_s` and `description_tnwc_enq_s` are still formatted with the same values. `previewTitle` and the empty-state title still resolve `titleRes` dynamically. The `isCh()` branch in `setDoneCount` and `setLeftTimes` still adds the `description_ci` suffix only for Chinese. The null `DailyTask` path still toasts `message_tst_no_task` and finishes. The spans still colour the same substrings with the same theme and stress colours.

For tests, the goal is that nothing a user sees changes. A test should build these screens under a known skin and check the status filter labels, the preview background colour, the practise button's text and white text colour, and the review label for redo, reviewed and checked tasks. It should also check the done and left-times spans against the strings and colours the old helpers produced. On the dialog, a test should confirm that the three radio buttons get their drawable backgrounds and do not have their text replaced. That is the mapping where getting the overload wrong would go unnoticed until someone looks at the screen.